On the notifications screen, when a user accepts or rejects one challenge and then answers another before the server has replied to the first, the reply can remove the wrong challenge from the list. The wrong item disappears and the one actually answered stays visible. Each server reply should remove exactly the challenge it answers, however quickly the user taps through the list, so the list always matches what was really accepted or rejected.

Right now sendInvitationAcceptReject writes the tapped challenge into the currentChallenge field and passes the single shared acceptRejectCallBack instance to acceptInvitations or rejectInvitations. The callback carries no reference to its item. On success it removes whatever currentChallenge holds when the reply lands. If a second tap happens before the first reply, the field has already been overwritten. The first reply then drops the second challenge, and the second reply acts on the same item again, so the first challenge is never removed. Retrofit callbacks run later, so the field is the wrong place for per-request state.

I'll turn acceptRejectCallBack into a method that takes the ChallengeItem as a final parameter and returns a new Callback. Each request then captures its own challenge, and the currentChallenge field goes away. I could queue the items or block taps while a request is in flight, but binding the item to its callback is simpler and lets answers arrive in any order. FriendFragment has the same pattern with currentRequest and isAccept, so it gets the same treatment. The progress bar is still shared, so the first reply to arrive probably hides it while another request is pending; that is a separate issue. A test should accept one item and reject another in quick succession, then check that both disappear from the list and that the server state matches.